The widget centre's tests stop at the entry route: a "widget" module target opens the centre, and a wooden-fish card opens its settings page. The two flows that put a saved widget onto the home screen have no coverage. One is installing from "my widgets" and then deleting there. The other is tapping an empty home-screen placeholder and choosing a saved widget from the list. A regression in binding, drawing or clean-up would go unnoticed. I want tests that drive both flows end to end, the way a user does, and check the visible and stored results.

The existing tests build `WidgetActivity` through Robolectric, click a card and read the next started activity. None of them touch `WidgetDbUtil`, `WidgetHelper` or the `AppWidgetManager` shadow. So nothing checks that a saved widget gets bound to an appwidget id, drawn into its RemoteViews, and unbound when it is deleted. That binding is what a user actually sees on the home screen, and these tests are where I want it covered.

Each test needs a saved widget, so I'll write a helper that saves a 2x2 wooden fish. It uses type "gj_dzmy01" and size 1, the same values the settings page uses. The save and the later redraw probably start background work and may reach the server. So the helper points `app.server.url` at a fresh `StandInServer` and initializes a test WorkManager with a `SynchronousExecutor`, which keeps that work inside the test thread. I could insert rows more directly, but going through `saveWidget` keeps the id the same as the one the app hands out.

The first test covers "my widgets". I turn on pin support in the shadow manager, tap `tvMyWidget` in the centre, and start `MyWidgetsActivity` from the intent it fires. The list loads asynchronously, so I poll until the widget's name appears. I find it with the file's existing `findText` helper. Tapping `tvInstall` should make the launcher pin a placeholder. I take the last id registered for `AlcWidgetHolder2x2`, wait for its `tvName` to show the saved name, and check that `WidgetHelper.getWidgetId` maps it to the saved id. Then I tap `tvManage` and tap `ivDelete` on the first row. After that the row must be gone from `WidgetDbUtil` and the adapter must be empty. The placeholder should go back to -1, but only after the main looper has advanced one second, since the clearing is deferred.

The second test starts from the home screen. I create a 2x2 placeholder with `createWidget` on the `alc_wdt_holder_2x2` layout and click its `container`. The next started activity on the application should be `WidgetListActivity`. I build that activity from the same intent, so whatever extras it carries are passed along. I wait for the saved name to appear and tap `tvSelect` on that row. I then check three things: the mapping exists straight away, the name gets drawn, and the activity is finishing once the looper has advanced two seconds.

Timing needs care. Clicks seem to be debounced, so a second tap too soon after the first is probably ignored. The `tap` helper therefore sleeps a little over 300 ms before each `performClick` and idles the main looper afterwards. `waitFor` polls with a ten-second deadline, idling the looper as it goes, and then asserts the condition. A slow load fails the final assertion instead of hanging. `drawnName` uses safe calls, so a view that has not been drawn yet reads as null and the polling keeps going.

For imports I need `AppWidgetManager`, `ComponentName`, `Context`, `RecyclerView`, `ApplicationProvider`, the WorkManager testing classes, `WidgetBean`, `WidgetDbUtil`, both new activities, `WidgetHelper`, `TimeUnit`, and `assertNull` and `assertTrue`. Other test suites in the project probably use the same polling-and-server pattern. Reusing it here keeps the tests consistent without adding shared test infrastructure.